The error-correction text field misbehaves in three ways. When it is created from code with only a context, it skips its normal setup. Its input type gives a multi-line flag with no text class, so the keyboard may be wrong. And when the origin text is set, the change listener compares the new text against the old origin. The field should set itself up the same way however it is built, accept multi-line text properly, and treat newly set origin text as unchanged.

The one-argument constructor calls super(context, null), so it bypasses the two-argument constructor of this class. That probably means the setup there (setState(NORMAL), setting the input type, setSingleLine(false), addTextChangedListener) never runs for fields built in code. Changing it to this(context, null) sends it through that path. The input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag with no class is not a valid input type, so I OR it with TYPE_CLASS_TEXT.

In setOriginText, setText fires onTextChanged synchronously while originText still holds the previous value. The listener can then see the new text as different() and react to it. The current code depends on showSameColor to undo the color afterwards, but other side effects in the listener probably still happen. Assigning originText first and calling setText second lets the comparison see equal strings. I update the comment to match the new order. A test should check that calling setOriginText leaves the field in the "same" state without a transient different state. It should also check that a field built with only a context has the listener attached and the right input type.